In the first-page handler of JqywListActivity, the local variables `listo` and `list3` have unclear names, so the code is hard to follow. They should be renamed to say what they hold: the raw result from `jqywComm` and the list that is finally displayed. Behaviour should stay exactly the same.

Right now the handler sets the adapter and reads `jqywComm.getResult()` into `listo`. It copies that reference into `list3`. For tags "01", "02" and "03" it replaces `list3` with `jqywBus.DataDeal(listo, …)`, passing codes "1062", "1063" and "1064". If `list3` is non-empty it calls `itemListAdapter.putAll`, and if it is empty it calls `showWSJDialog`. The names `listo` and `list3` say nothing about what they hold. That matters most for the unknown-tag fallback, where the raw result is shown without `DataDeal`, so a reader has to trace the code to see that.

I'm making this a pure rename: `jqyws` for the raw result and `list` for what gets displayed. I'm not reworking the tag-to-code chain into a map, because that would change the structure and is more than this cleanup needs. All reads and writes sit in this one block, so nothing else should need to change. There is nothing new to test. The existing behaviour for each tag, for an unknown tag, and for an empty result should simply still hold.